The developer tools home screen's code is hard to follow because its names say the wrong thing. The field called onBack actually starts a new request. The state called countState is really the scale of the big card. The checked and expand states actually open the health-check and compare sheets. Several comments refer to opaque short names instead of the real calls, and there are unused leftovers. I want the names and comments to describe what each piece does, with the screen behaving exactly as it does today, so the next person can change it safely.

DevToolsHomeScreen is the content lambda for the tools screen. It receives padding and lays out a scrolling column with several parts: a pack summary card, a large tappable card scaled through graphicsLayer, a "Developer Tools" label, and a row of two tool cards, "Health Check" and "Compare". The logic is fine. The problem is that the constructor fields are named for things they are not. onBack is passed as the big card's click handler. viewModel is passed as that card's interaction source. healthState feeds the pack summary content. countState is read twice as the X and Y scale. checkedState and expandState are captured by the two StateToggleLambdas that open the sheets. Anyone reading the screen gets misled.

I am renaming them for their roles: onNewRequest, interactionSource, packsState, scale, showHealthSheet and showCompareSheet. Their positions in the constructor stay the same, and so do their types, including MutableInteractionSourceImpl and MutableState for packsState. Callers that pass arguments by position therefore still line up. The place that builds this lambda, probably in IconPackScreens, still needs a look to confirm that the argument order matches the new meanings. That file is also moving to onNewRequest/onSettings/onHealthCheck/onCompare naming, so the two should agree. The big card's content reference becomes DevToolsComponents.newRequestCardContent, and that field has to be renamed in DevToolsComponents at the same time or this will not compile. invoke's parameters become paddingArg, composerArg and changedArg. This matches the style being adopted in DevToolsSection and IconPackLambda.

Several comments name unclear identifiers such as m_2.l, p4.d_2.g, p4.d_2.e, L, p, a0 and f(padding). I am rewriting them to name the real calls: FoundationStaticsKt.scroll, IconsMergedStatics._healthAndSafety and _compare, rememberedValue, end(true) and startReusableNode, and changed(padding). The facts the comments state stay the same: the cached icons, the remember-once click lambdas, and the two end(true) calls closing the row and then the column. Only the names change.

I am also removing some noise that does nothing. The fillType local in both icon builders is never used, and with it gone the VectorKt import can go too. The (byte) 4 / (byte) 2 ternary and the shouldExecute result being turned into a byte and compared with 0 both become plain int and boolean expressions with the same values. Integer.valueOf around the composite keys goes away. setCompositeKeyHash probably takes a boxed value, in which case autoboxing produces the same call. I will check its signature. The local copies of scrollState and countState are inlined as reads of this.scrollState and this.scale. The scale state is still read through getValue twice, once per axis, so recomposition tracking does not change. I am not moving to a single read or restructuring the layout, because this pass is meant to change no behaviour.

One edge to be careful about is the remembered click lambdas. They are created only on the first pass, when rememberedValue returns Empty. Renaming the captured field does not change that. I also must not reorder the two remember blocks, because rememberedValue takes no key and slot order matters. The mask logic with 6, 19 and 18 stays exactly as it is.

A test should pin down the behaviour the new names claim. Tapping the large card calls the onNewRequest callback. Tapping "Health Check" flips the health sheet state, and tapping "Compare" flips the compare sheet state. The large card's scale follows the scale state on both axes. The pack summary renders from packsState. These checks also catch any caller whose arguments end up crossed after the rename.